The app ignores a tap that comes within 500 ms, by the wall clock, of its last tap. The Robolectric tests work around this by putting a fixed Thread.sleep(500) before many taps, each with a copy of the same comment, and one test has its own helper that sleeps and then taps. Whenever a new test forgets the pause, its tap is silently dropped and the test fails without a clear reason. Every fixed pause also costs half a second even when enough time has already passed. Taps in tests should just work, with no per-call pauses.

Today the shared tap and touch helpers in AppTest idle the main looper for 600 ms before clicking. The tap helper's doc comment says this keeps the tap out of the 500 ms the app's no-repeat clicks ignore. But the guard in the app compares against the wall clock, and idling the Robolectric looper does not move System.currentTimeMillis. So the looper idle does nothing for the guard. Every test that taps twice in quick succession has had to add a real Thread.sleep(500). That pause is in this class's course-row, avatar, handout, judge and last-study taps. It is also in the download helper, in HomeTabTest, OrdersTest and PlayersTest, and in AppTest's own course and lesson helpers. LivePlayersTest wraps it in tapAfterWallClockPause.

The guard state is visible from the tests. TimeFormatter.lastTimestamp and ClickUtils.lastClickTime hold the wall-clock time of the last accepted tap. Rather than sleep a fixed 500 ms, I'll have tap and touch read the larger of the two and sleep only for what is left of last + 500 − now, and not at all when that is zero or negative. This belongs in the two helpers every test already uses, so one check covers all callers. Any new test gets the guard for free. A back-to-back pair still waits close to 500 ms, but a tap that follows slow work such as waitFor, a launch or network settling pays nothing. The alternative of a fixed sleep inside tap would tax every tap for half a second and slow the whole suite. Trying to fake the wall clock would mean reaching into how the app reads time, which I'd rather not do.

Edge cases: if neither field has been set, they are probably zero and the remaining time comes out negative, so there is no sleep. An InterruptedException from the sleep should fail the test loudly instead of being swallowed, so I'll rethrow it as an AssertionError. That also lets tap keep its signature with no checked exception. touch goes through a different path, dispatching a motion event, but the app guards it the same way, so it needs the same wait. I should still check whether any other click guard in the app keeps its own timestamp that these two fields miss. PlayersTest and OrdersTest had bare sleeps with no comment, and those also look like guard pauses.

Then every hand-written Thread.sleep(500) before a tap goes. So do the duplicated comments and the tapAfterWallClockPause helper, whose callers switch to plain tap. Some callers may then no longer need throws clauses, but removing those is optional.

For tests, the existing suites are the check. The course-row, handout, invoice, refund and mic-invitation flows should still pass with no explicit pauses, which shows the guard is respected. It's also worth watching that the suite's overall run time drops rather than grows.